The conversation list in MessageFragment and the chat screen in ChatActivity each build a message's preview text separately: the text, or the attachment's file name. This duplicated logic can drift apart. Both screens should share one rule, so a conversation's preview always matches how the chat shows that message.

Right now MessageFragment takes the last EMMessage of each non-empty conversation. It shows getText() when getBody() is null, and otherwise the file name from getBody().getLocalUrl() wrapped in a File. ChatActivity.ShowMessages has the same ternary inline. I want a single public static helper on ChatActivity that both call. Making it static lets the fragment use it without an activity instance, and ChatActivity already imports File. Once the fragment stops using File, its java.io.File import becomes unused and can go.

Edge cases carry over unchanged. A body whose getLocalUrl() is null would still make new File throw, exactly as today. The empty-list guard in the fragment stays in place. A test should check that a text message yields its text and a file message yields only the file name. It should also check that the fragment's preview for the last message equals what the chat screen shows for that message.